Two problems on the app's main screen and the extra-tasks list. The main screen's top bar has no menu, so the extra-tasks list, the refer-three-friends screen, the tutorial, the data-use options and the custom offer wall are not reachable from the bar. The bar should offer a menu that opens each of these five screens. Separately, the extra-tasks list under-reports some rewards: an offer paying 2.3 dollars shows 229 points when it should show 230. Users should see the points they will actually earn.

CPEntryActivity inflates its layout and wires the ViewPager, but it never makes the cp_tbr1 toolbar the support action bar and has no options menu. So the bar offers no way into MoreUserTActivity, Ref3friendActivity, UserTutorialActivity, DIS_ALL_OPTIONS_Activity or CustomOfferwallLoadActivity. In MoreUserTActivity, coins comes from (int) (dollars * 100). A payout like 2.3 has no exact binary form, so the product lands just under 230, and the cast truncates it to 229.

For the menu, I make cp_tbr1 the support action bar and inflate a new cpentry_menu resource with one item per screen. onOptionsItemSelected maps each item id to its activity class and starts it with a plain Intent. Unknown ids fall through to super. A single switch feeding one startActivity keeps this short. The menu resource and its five ids still need to be created. For the points, Math.round gives the nearest whole point, which is what a payout in cents means. Casting that result back to int is fine at these magnitudes.

The existing card test gets a check that the second offer, paying 2.3, shows "230 Points". That value is the one truncation gets wrong. A new test opens the main screen and reads the menu from cp_tbr1. It asserts the menu has exactly five items. It then performs each item's action in order and checks which activity opens, so it depends on the menu order in the resource matching the order of the screens array. CustomOfferwallLoadActivity is in the com.pelbetia package, so both the activity and the test need that import.